When a replay is made of several chunks played back to back, the end packet of one battle can close the next battle instead. Its apply keeps waiting for whatever battle screen is showing to go idle. Once it runs, it finishes the game loop no matter which battle is active. An end should close only the battle it belongs to, and leave a newer battle running.

Right now ObjectDef.apply waits while the current screen is a BattleScreen2 that cannot act or still has pendingActions, and it reschedules itself with TaskScheduler3 every 0.1 seconds. After that it calls AppState.gameLoop.finish(). Nothing ties the end to a particular battle. The reader is also changing so that a chunk that runs out hands on to the next queued one instead of stopping. Because of that, a new battle can begin while this end is still waiting. The end then waits on the new battle's pending steps, or finishes the new battle once it goes idle.

I plan to have the end record the controller it closes, taken from AppState.activeController the first time apply runs. The retries through TaskRunnable6 probably reuse the same object, so the field keeps that first value. The wait applies only while the shown screen's battle is that recorded one. Once a different controller is active, the end does nothing. I would rather capture it at apply time than at decode, because the battle running when the end arrives is the one that is meant. Tests should cover two chunks back to back: the second battle has to survive the first chunk's end, and a single-chunk replay should still finish as it does now.